MediaEditViewModel refers to a LiveData type, a helper class and a PermissionFlow package whose names are unclear and no longer match the rest of the module. It should use the standard AndroidX and Kotlin library types and the current permission package, so it compiles and reads consistently with its sibling view models.

Right now MediaEditViewModel holds its liveData field as a b0_2, returns that type from getLiveData, imports PermissionFlow from app.permission, and calls j_2.v("permissionsFlow") when the permissions flow was never set. The comment says that call throws. These names are unclear. The neighbouring PermissionDialogViewModel and QueryObject are moving to the real library types at the same time, and PermissionFlow now lives in the permission package, so this file has to follow or it stops resolving.

I'll make liveData and getLiveData use MutableLiveData. The unset-flow path will call Intrinsics.throwUninitializedPropertyAccessException with the same "permissionsFlow" message. The unreachable null return stays after it. Behaviour should not change. The accessor still throws when the flow is unset and returns the flow otherwise. Callers of getLiveData that name the old type probably need updating too, and I still need to check them. A test should assert that reading the flow before it is set throws with "permissionsFlow", and that getLiveData returns the same instance each time.